The remote-device manager no longer lines up with the shared remote-device interfaces or with the current remote-control SDK. Its listener, callback and result types still come from the old interface package. The SDK's device-list record, its observer and thumbnail callback method names, and the file-entry and root-path types have all been renamed. The gateway, the download wrapper and the device converter already use the new names. The manager should build and work against them, with all current behaviour kept the same: result codes, caching, the current-device tracking and the search and thumbnail results.

Today the manager imports its listener and result types (DeviceStatusListener, DownloadCallback, FileOperate, OperationCallback, RootPathResult and the others) from the com.oplus.filemanager.interfaze.remotedevice package. It works on the SDK's HomeListInfo records and implements DeviceListObserver through onDeviceUpdate, onDeviceAdd and onDeviceRemove. It forwards additions and removals to registered callbacks as onDeviceAdd and onDeviceRemove. Search results are a List<FileInfo>. getUserPath builds RootPathResult objects and reads their rootPath field. The thumbnail listener overrides onResult.

The cause is that the surrounding code has moved on. The gateway now implements remotedevice.DeviceManager and uses remotedevice.RootPath. The download wrapper takes its listener types from remotedevice. DeviceInfoConverter.convertDeviceList accepts List<DeviceListInfo>, and convertFileList returns TransferTask entries. So every place the manager hands data to these pieces has to use the new types. The renamed observer and thumbnail methods (onDevicesChanged, onDevicesAdded, onDevicesRemoved, onThumbnailsLoaded) have to be overridden by their new names, or the anonymous objects will not compile. The root-path result now exposes its path as path rather than rootPath, which affects the caching step in getUserPath.

I could keep the old names alive through type aliases or a thin adapter. That would leave two vocabularies for the same thing in this one object, while its callers have already switched. A straight rename inside the manager keeps it consistent with the gateway and converter. It also leaves each method's logic untouched, which is what I want. I am deliberately not changing the log strings such as "onDeviceUpdate size:". They are only text, and keeping them makes old and new logs comparable.

Behaviour must not drift while the types change. getUserPath still returns code 11 when neither an explicit deviceId nor a current device exists. With isOnlyGetCache it returns 10 on a miss and 0 on a hit. It caches only a non-null, non-empty path. getUserPathInternal still maps SDK 1000 to 0, 5202 to 14 and anything else to 13. It returns 12 when the SDK call throws, and it keeps the default of 5 if the 5000 ms wait ends with no result. Several other things stay as they are: the deviceStatus == 2 checks in the add observer, the forEach-keeps-last lookup in jumpToPasswordPage and the connect methods, the empty list for a null or empty search keyword, and the "RECENT_USE_DIR" subtitle match in findRecentFolderName.

Other code has to agree with this. SearchFileCallbackWrapper.searchFiles probably needs to return TransferTask entries now. The DeviceStatusListener objects passed to addCallback must provide onDeviceAdded and onDeviceRemoved. The download wrapper registers itself that way, so its methods need a look. RemoteDeviceGateway calls getCurrentLinkDeviceInfo and passes an (Int) -> Unit callback to connectDeviceWithPassword, so I should confirm that those signatures here still match. The mock manager and whatever else implements DeviceManager are being adjusted alongside this.

A test should pin down the getUserPath code table: the 11, 10 and 0 outcomes without any SDK call, and caching only after a non-empty path. A fake SDK should drive getUserPathInternal through 1000, 5202, another code, and a thrown exception. The observer test should check that added and removed device lists are converted and forwarded to callbacks by the new method names. It should also check that removing the current device clears its cached user path. Finally, searchFiles with an empty keyword should return an empty list without touching the SDK.